The scanner code keeps its own copy of the barcode format enum next to the ZXing library's enum. Every time formats cross between the app and the decoder, they are converted by matching names. This duplication is fragile. If a constant exists in one enum but not the other, valueOf throws, and the two sets can drift apart unnoticed. The app should use ZXing's format type directly end to end, so the hints sent to the reader and the results coming back need no translation step.

Right now CaptureActivityHandler imports a BarcodeFormat from the app's zxingnew package. When it builds decode hints, it loops over decodeFormats and maps each entry to com.google.zxing.BarcodeFormat with valueOf(format.name()). After a successful decodeWithState it does the reverse, turning raw.getBarcodeFormat() back into the app enum by name before building the app's Result. Both steps exist only because there are two enums. A name that doesn't match on either side would throw IllegalArgumentException. That would happen inside the decode path, where a RuntimeException catch follows the ReaderException one.

I'll switch the import to com.google.zxing.BarcodeFormat. The POSSIBLE_FORMATS hint then becomes a plain copy, new ArrayList<BarcodeFormat>(decodeFormats). I copy the list rather than pass the collection in, so the reader doesn't hold a reference the caller might change. The Result gets raw.getBarcodeFormat() directly. The empty and null checks on decodeFormats stay the same. I'm not adding an adapter layer, because any shim would keep the name-matching risk this work is meant to remove.

This only compiles if every user moves over together. The app's Result class has to take and return the ZXing enum, and CaptureActivity has to import it too. Anything that builds decodeFormats, such as a format-set helper, probably needs the same import change. After that the app enum can probably be deleted, but I need to check for other references first. A test should confirm that a configured format set arrives unchanged under POSSIBLE_FORMATS, and that a decoded frame reports the same format the reader produced.